The analysis list screen decides which header, column labels and background colour to show by comparing the "valueType" intent extra against bare numbers 0 through 5. Nothing ties those numbers to what they mean, so a reader has to guess which one is heart rate and which is SpO2, and the mapping can quietly drift from whatever the history screen sends. I want this screen to refer to the data types by their meaning, using the same definitions the history screen already has. That keeps both screens in agreement and makes the branches readable. Behaviour must not change.

Right now setTypeView reads mDataType from the "valueType" extra, defaulting to 0. It shows spo2hListContentItemCenter only when the value is 5. It then switches on 0 to 5 to pick the column labels, the title passed to initHeadView, and bgcolor. Later, a second check on 5 gives the SpO2 type a skin-aware header background through SkinResourcesUtils and dynamicAddView. Judging from the titles in each branch, 0 is heart, 1 is sleep, 2 is heart-rate variability, 3 is breathing, 4 is low oxygen and 5 is SpO2. None of that is written as names. Even the comment in the skin block says "Type 5".

The type numbers most likely come from AnalysisHistoryActivity, which launches this screen. That class already has the named constants TYPE_HEART, TYPE_SLEEP, TYPE_RATEV, TYPE_BREATH, TYPE_LOWSPO2H and TYPE_SPO2H, so I'll refer to those. I could declare local constants here instead, but then there would be two definitions of the same mapping that could disagree. Pointing at the sender's constants keeps a single source of truth. An enum would also work, but the value travels through an int intent extra, so that would add conversion for no real gain. Before switching, I still need to confirm that each constant's value matches the case it replaces, in particular that TYPE_HEART is 0 and TYPE_SPO2H is 5. If any differ, behaviour would shift silently.

Java switch labels must be compile-time constants. These fields need to be static final ints with constant-expression initializers, or the switch won't compile, and I should check that. The default of 0 now means TYPE_HEART, provided TYPE_HEART really is 0. Any branch below the shown cases, such as a default, keeps its current behaviour. The "Type 5" comment can stay, though it would read better in terms of SpO2.

No other file needs to change. A useful test launches the activity with each type value and checks three things: the header title, the right-hand column label, and that the centre column is visible only for SpO2. It should also check that only SpO2 registers the skin-driven background. That pins down that swapping the literals for names changed nothing.